Call sites of TextViewDialog.init use different named-argument spellings for the same two buttons: buttonOK/okListener/cancelVisibility here, text1/text2 in one screen, cancelText/okText in another, and so on. All callers should use one consistent left/right naming for button label, color, background, visibility and click handler. Then the dialog API can be read and used the same way everywhere.

In this activity, the mCreateOffice error dialog currently calls init with buttonOK, buttonOKTextColor, buttonOKBackground, cancelVisibility = View.GONE and okListener. The confirmation dialog before lawyerCreateOffice uses button, buttonOK, buttonOKTextColor, buttonOKBackground, cancelListener and okListener. Other screens spell the same parameters differently: cancelText/okText, confirmButtonText/confirmCallback, leftTitle/rightTitle, negativeListener/positiveListener. Because every caller names arguments, the dialog's parameter names probably have to settle on one scheme. The scheme that fits is positional: left and right for labels, rightColor and rightBackground for styling, leftVisible for hiding the cancel side, leftClick and rightClick for handlers. Naming by position avoids the ok/cancel and positive/negative confusion in the current spellings.

Here I only rename the named arguments. Values, gravity, dismiss calls and the lawyerCreateOffice call stay as they are. One thing to watch: the old cancel side maps to left and the OK side maps to right, so "取消" must go to left and "确定" to right with its white text and cd947e background. If that mapping slips, the wrong button gets styled or calls the wrong handler. Other callers such as LawFirmSearchActivity, SettingsActivity, UnbindOfficeActivity and UserInfoActivity need the same rename, or the build breaks. A check should confirm that the error dialog shows only the right button and that the confirm dialog's right button still triggers creation.